Coroutine bodies such as ImagePrefetchContinuation depend on a project-local results.ResultUtils helper to rethrow a failed resume value. Every invokeSuspend that does this check should instead use the standard Kotlin stdlib call, so the project stops carrying its own copy of this behavior.

In ImagePrefetchContinuation.invokeSuspend, the first thing done after reading the suspended marker is ResultUtils.throwOnFailure(obj), which rethrows if the resumed value carries a failure. Only after that does it copy this.ids into a new ArrayList and go on. The same call, with the same import, sits at the top of many other invokeSuspend bodies: DeferredCallbackInvoker, NoContentErrorCallback, StateReconciler, the playStories error paths and more. I'll replace it with the fully qualified kotlin.ResultKt.throwOnFailure, which does the same job, and drop the results.ResultUtils import.

I write the qualified name rather than adding an import. That keeps the swap the same one-line edit in every file. It also avoids clashes with the mix of local coroutine and lambda imports.

Any file that still imports ResultUtils needs a search before the helper can be deleted. The failure has to be rethrown before any side effect. For ImagePrefetchContinuation that means before the list copy. A test should resume with a failure and confirm the exception surfaces and no callback runs. A success resume should still proceed normally.